The flow collectors that react to the start screen's view model route every call into the activity through opaque static bridge helpers such as `_access$showRootingDialog`, not through the activity's own methods. That makes the UI event and state handling hard to read and hard to follow when tracing behaviour. The collectors should call the activity's dialog, browser, splash and start handlers directly, with the same behaviour for every event and state.

At present `AppStarterUiEventCollector.emit` casts the incoming value to `AppStarterViewModel.UIEvent` and branches on the subtype. Each branch calls a static `AppStarterActivity._access$...` helper and passes the activity, plus the payload where there is one: `getAwakeInfoAction()` for `OpenBrowser` and `getMessage()` for `ShowForceLogoutDialog`. Why the bridges exist is clear. The reason for them is that the target methods in `AppStarterActivity` are `private`, and `removeSplash` is `internal`, so a separate collector class cannot reach them directly. I'm making those methods public in the activity: `showRootingDialog`, `showUpdateDialog`, `openWebBrowser`, `showNetworkErrorDialog`, `showIntegrityDialog` and `showForceLogoutDialog`, along with `removeSplash`, `showAdImage` and `startApp` for the state collector. That way both collectors can call `this.activity.xxx(...)` directly.

I prefer this to keeping or renaming the bridges. They add a level of indirection and do nothing else, and readers have to guess what each one forwards to. I'm also switching `AppStarterStateCollector` from `access$getBinding` to `getBinding()`. Whether the binding getter is reachable under that name probably needs a check. Nothing else should change. The branch order, the payload accessors, ignoring unlisted event types and returning `Unit.INSTANCE` all stay as they are. I still need to search the project for any other callers of the old `_access$` helpers before they go away. A test should emit each `UIEvent` subtype into the collector and verify that the matching activity method is invoked once, with the forwarded message or action where the event carries one.